The register help popup (SmartManualIoRegisterHelpControl) leaks native graphics resources. Every time the control is built, it creates bold fonts for its labels and an icon image for the header. None of these are ever released when the popup closes. Users who hover over registers many times can slowly use up the platform's handle limit, which in a long session may lead to rendering failures or "No more handles" errors. Each fresh font and image created for the popup should be released when the widget that shows it goes away.

The control builds its UI in at least two places. In the first, a bold copy of the dialog font's first FontData is made and a new Font is passed straight into label.setFont. The header-building code does the same for headerTextLabel. It also creates an Image from Activator.imageDescriptorFromPlugin for "icons/genericregister_obj.gif" and hands it to headerImageLabel.setImage. SWT does not dispose fonts or images assigned to a widget, and nothing keeps a reference to these objects. So each time the popup is built, one image and two fonts are orphaned. Help popups are created often, which is why this matters.

I could move the fonts into JFaceResources' font registry (for example, getBoldFont) and cache the image in the plugin's image registry. That would be cleaner in the long run. But the custom font is derived from the dialog font's data, and I'd rather not change how the labels look or touch the Activator. The smallest fix is to keep each resource in a final local and add a dispose listener on the widget that owns it, so the resource dies with the widget. The two fonts get their own locals (labelFont, headerFont), and so does the image (headerImage). Since the resources are not shared, disposing them on widget disposal can't hurt another consumer. I need to import Image.

If createImage fails and returns null, setImage would already have behaved oddly. But createImage() without arguments returns a default image rather than null, so the dispose in the listener is fine. A test should open and close the control and check that the label fonts and the header image report isDisposed() afterwards. The colors come from the color registry, so they don't need disposal.